The send-log tests are harder to read and less strict than they should be. They check the reference code by reading it back from the fake server, so a wrong code in the dialog would still pass. One test sleeps for a fixed time before checking that nothing was sent. The stalled-server test needs a second latch to release its handler. I want each test to state the exact dialog text it expects, with no sleeps and no release step. The tests should stay just as strict about where each upload goes and what it contains.

Today the test that confirms "Yes" takes the outcome text and then pulls the first upload from mLogServer. It builds the expected message from that upload's refCode. The assertion is circular: whatever code the server made up is what the dialog must show. The customer-server test does the same, and its last step only checks that the text ends with the default server's refCode plus the "No simplified log was included." suffix. None of these checks say what code the user should actually see. The exact text then depends on values the fake server produces at run time.

To assert literal strings, the fake server's reference codes must be predictable. I expect LogUploadHandler to hand out codes in sequence per instance, starting at REF-0001, though I still need to confirm that. With that in place, every expectation can be the full sentence: SENT followed by "REF-0001.", or the same code plus the no-simplified-log suffix. The customer test gets a bonus. The plain upload at the end is REF-0001 on mLogServer, and probably that is only true if nothing reached mLogServer before it. So the separate check that mLogServer's uploads were empty after the simplified send becomes redundant, and I can drop it. The upload record is still needed for the query, user agent and file checks. I just read it after asserting the dialog text instead of before.

Almost every test calls outcome(upload(flag, BUTTON_POSITIVE)). A small private helper that takes only the simplified flag makes each assertion fit on one line. The negative-button and cancel tests keep calling upload directly, because they need the dialog or a different button. I also narrow mActivity from Activity to MainAct so the field has the type the setup actually builds. That lets the android.app.Activity import go.

In the "No" test, the Thread.sleep(100) followed by idling the main looper is guesswork. Pressing the negative button closes the confirmation and should start no work at all. If that is right, checking the shown-dialog count and the empty upload list straight away is a stronger claim than waiting an arbitrary time first. If some background send did start, a fixed sleep would only catch it on a fast machine anyway.

The cancel test now uses a handler that counts down the arrival latch and never replies. That is all the scenario needs: the upload is in flight, the user cancels, and the cancelled dialog appears. The old handler waited on a release latch and then passed the exchange to mLogServer. That pulled the real handler into a test that never checks its result, and it needed a countDown at the end to unblock the thread. One thing still needs a look: an exchange that is never answered must not hang teardown. I expect mServer.stop() in the teardown, or the server closing its connections, to cover that, but I should confirm it.

What the tests should pin down afterwards: the exact success text with the sequential code for both the default and customer servers. The query and user agent with no account. Only simplified.log going to the customer server, without secrets. The server's "Unauthorized" reason when the password is wrong. The plain upload with the feature on landing on the default server with the extra sentence. Cancel producing "Send log: Sending the log was cancelled." and an unreachable server producing the not-sent message.